The contact screen does not build and cannot work as written. The fragment's view fields carry binding annotations with no view ids. The presenter is declared but never given a value, so the first use fails. The fragment's overrides do not match the contact form view contract that the presenter now talks to, because they keep older error, enable, mail and success names. Please line the fragment up with that contract so the presenter can reach every field. Validation errors, enabling and disabling the form, restored values and the success notice all need to reach the user again.

Right now every @BindView on the contact fragment is bare, with no R.id. The generated binding class already looks each field up by a concrete id: edt_cont_first_name, edt_cont_last_name, edt_cont_mail, edt_cont_phone, edt_cont_msg and progressBar. So I'll put exactly those ids on the matching annotations. The presenter is a lateinit var that nothing assigns, so any access throws. LoginFragment already switches to a lazy val built by createPresenter(), and I'll do the same here. That gives one consistent pattern, and the presenter exists as soon as something first reads it. The existing presenter!!.onSendClicked() call still compiles against a non-null val. The !! just becomes redundant.

The real mismatch is with ParkingSlotsView. It is being turned from the old slot-listing contract into a contact form contract: setFirstName, setLastName, setMail, setPhone, setMessage, the three field error setters, enableControls and showSuccessMessage. ContactPresenter now extends BasePresenter<ParkingSlotsView> with a non-null type argument. It calls viewState.setFirstNameError, setLastNameError, setMailError, enableControls and showSuccessMessage. The fragment still overrides showFirstNameError, showLastNameError, showEmailError, setFieldsEnabled, setEmail and showSuccessDialog, none of which the interface declares. I'll rename those overrides to the contract names and leave their bodies as they are. Each error setter still sets the EditText error and requests focus. The success path still reuses DialogHelper.showErrorDialog with the success title and message.

resetView and onScrollPositionChanged are marked override, but nothing in the new contract declares them, so I'll make them plain functions. I'd rather keep them than delete them, because other code may still call them. That needs a look.

The presenter also calls showProgress and hideProgress. I don't declare those in ParkingSlotsView, so I need to confirm that MvpView or the base fragment supplies them. The lazy presenter is first touched wherever the fragment hands it to its base. That is probably in onCreateView, as LoginFragment does with setBasePresenter. So createPresenter must not depend on anything that is set up later. A test should check three things. An invalid first name, last name or mail puts the error on the matching EditText. Submitting disables the controls, and success or failure enables them again. A successful send shows the success message.